The music service keeps its audio focus state in constants from a class called PlaybackMode. That name suggests a mode of playback, such as shuffle or repeat. It sits next to the real playback state constants, so anyone reading the focus handling can easily mix up the two ideas. The values actually mean "no focus", "focus lost" and "focused". The class should be renamed so it plainly says it holds audio focus states, and the service should use the new name everywhere. Focus handling, volume ducking and pause behaviour must stay exactly as they are.

Today the service keeps an int field, audioFocusState, which starts at PlaybackMode.NO_FOCUS. requestAudioFocus sets it to PlaybackMode.FOCUSED when the AudioManager grants focus. The release path sets it back to NO_FOCUS when abandonAudioFocus succeeds. Both onFocusLostTransient and onFocusLost set it to PlaybackMode.FOCUS_LOST and then call pausePlayback(true). onFocusGained sets FOCUSED and resumes if playbackState is PLAYING. The playback path pauses the player when the state is NO_FOCUS. It sets volume to 0.1 when the state is FOCUS_LOST, and 1.0 otherwise. All of this logic is sound. The only problem is the name of the holder class.

The name causes real confusion. The same file imports PlaybackState, PlaybackQueue and PlayerController, so "PlaybackMode" reads like one more playback concept. The javadoc on the class already calls its contents "Audio focus states of the music service". Its constants FOCUS_LOST = 2, FOCUSED = 3 and NO_FOCUS = 1 are only compared against or assigned to audioFocusState. I want the type name to say what the javadoc says, so I'm renaming the class to AudioFocusState. I'll update the import and every reference in the service: the field initialiser, the release block, the pause-when-unfocused check, the ducking check, requestAudioFocus and the three AudioFocusCallback methods.

The code hints at other options. One is to keep PlaybackMode and add a second class that aliases the constants. That leaves two names for one thing, which is worse than today. Another is to turn the constants into a Java enum. That would change the field's type and the `audioFocusState != 0` guards in the release path and in requestAudioFocus. It would also touch anything else that treats these as ints, and that goes well beyond a naming fix. So this is a plain rename. The int values 1, 2 and 3 stay the same, the protected constructor stays, and the private stateValues array keeps the same order. Every comparison therefore behaves exactly as before.

Because the values are unchanged, the `!= 0` guards behave the same as before. The field starts at 1, and nothing I touch ever assigns 0. The ducking comment stays accurate too: FOCUS_LOST is still set by both loss callbacks. Any play after either of them still runs at 0.1 volume until onFocusGained sets FOCUSED. I'm not changing that behaviour here.

The class moves to a new file named after the new class, in the same package. Other classes in the project probably still refer to PlaybackMode, possibly AudioFocusHandler or code that reads these values. That still needs a look, because any reference left behind will fail to compile. A compile error is a useful safety net here: an old import cannot silently resolve to something else. I should also look for the old name in strings or comments, such as log tags or docs, and update them where they describe focus state.

Tests for this should pin down behaviour, not the name. The constants should keep the values NO_FOCUS = 1, FOCUS_LOST = 2 and FOCUSED = 3. A fresh service should start in NO_FOCUS. A focus-lost callback, transient or not, should leave the state at FOCUS_LOST and pause playback. A later play should set volume to 0.1, and onFocusGained should bring the state back to FOCUSED. If those pass after the rename, the change has done nothing but clarify the code.